Editing one beneficiary and saving can quietly change another beneficiary's date of birth. When the device is not on Sydney time, a stored birth date such as midnight 30 September 1978 at +1000 goes back to the server a day early. Each further save can shift it again, and the details screen then shows the wrong day. Dates of birth should go back exactly as stored, stay stable across repeated saves, and keep showing the same day the form picked, whatever the device's time zone.

In UpdateBeneficiaryCommand, convertDate turns the server's "yyyy-MM-dd'T'HH:mm:ssZZZZZ" timestamp into a plain "yyyy-MM-dd" date. It does this through FinancialYear.convertDateFormat and passes TimeZone.getDefault().id, so the device's zone decides the result. A birth date of 1978-09-30T00:00:00+1000 is midnight Sydney time. Read in a zone behind that, it falls on 29 September. The untouched beneficiaries are sent back in the same request as the one being edited, so Tom's date drifts when only Amy is edited, and it can drift again on every save.

The form picks and shows dates as Sydney dates, so the conversion has to use the same zone. I plan to drop the explicit default-zone argument and call the overload without a zone. I expect that overload to work in Sydney time, but I still need to check that it really does. I am not adding a zone conversion of my own, because the rest of the date handling already goes through FinancialYear. With that in place, the TimeZone import is no longer needed. Null or empty input still returns null before the formatter runs.

The test should fail if the device zone leaks back in. After Amy's edit, it asserts that Amy's view shows "14/02/2008". It asserts that Tom's stored birthDate in the stub nomination is still exactly "1978-09-30T00:00:00+1000". It then reopens the form, saves a second time and asserts the same value again, since a shift could build up over repeated saves. Last, it goes back to the list, opens Tom and checks that "30/09/1978" is shown.